The confirm button in the employee-selection dialog of the chemical panel is wired to a listener class whose name says nothing useful about its role. Listener classes across the UI are being given names that describe what they do. This one should get a name that says it confirms a selection, and the dialog should work exactly as it does now.

When the chemical panel's touch listener opens the employee dialog, it builds a recycler of employees from taskNos and adds a two-button row. It binds the right button to LiaodanEmpConfirmClickListener, which gets taskNos, titleBar, adapter, taskNo, listener and dialogBuilder, and then hides the left one. That class name is unclear and tied to one screen, while the handler really confirms a choice made in a dialog. The same cleanup is renaming other confirm handlers, for example GroupConfirmClickListener to ApplySelectionClickListener and BtnListener2 to ClassSelectClickListener.

I will rename the class to SelectionConfirmClickListener, keep its constructor arguments and their order, and update this call site. I am keeping it a rename rather than merging it with the other selection handlers, because their constructor arguments differ. Any other place that creates or refers to the old class still needs a look. A test should check that tapping the right button still applies the chosen employees and then dismisses the dialog.